The refresh holder that drives the list's loading overlay sets its states with bare integers such as 0, 1, 2 and 4. A reader cannot tell which number means loading, empty, error or content shown without opening the loading layout. That makes the reload, no-more-data, data-arrived and failure paths hard to review, and a wrong number would go unnoticed. Each status call should say by name which state it sets. What the user sees on screen must not change, and every path should still land on the same state it does today.

Every transition in this holder calls mLoadingLayout.setStatus with a raw integer. The forced reload uses 4. The no-more-data path uses 1 when reset is true and 0 when a noDataObj placeholder exists and the adapter has items. The data-arrived path uses 0 after appending items. The failure path uses 2 when the adapter has fewer than one item, and also turns off refresh and load-more there. Otherwise it uses 0. Reading the surrounding code and comments, I take these to be loading, empty, success and error. Nothing names them, though, so nothing stops a typo like 3 from slipping in.

I plan to use LoadingLayout's own status constants: STATUS_LOADING, STATUS_EMPTY, STATUS_SUCCESS and STATUS_ERROR. I do not want to add a private copy or enum in this class. A second set of numbers could drift from the layout's, and the layout is what interprets them. Before I switch, I need to check in LoadingLayout that these constants exist and hold exactly 4, 1, 0 and 2. If any value differs, the swap would change behaviour instead of only naming it.

The change only touches the values passed to setStatus. The reset flag, the item-count checks, the placeholder append, the enable/disable calls on mRefreshLayout, onLoadCompleted and onRefresh(null) all stay as they are. I should also check the rest of the file for other setStatus calls with literals, so that no bare number is left behind. A test should pin each path to its state. A forced reload after init gives loading. A reset with no more data gives empty. Arriving data gives success. A failure on an empty adapter gives error with refresh and load-more off. A failure with existing items gives success. Checked against the constants, that test also catches any mismatch in value.